Several of the composable blocks dispatched by ComposeBlockLambda do not render what they should. The account header block (case 4) shows the folder section instead. The PIN info block (case 6) passes its arguments in an order that does not match PinInfoScreen's own parameters, so the flag, the error text and the actions are not delivered as intended. The callbacks in the event draft, PIN info and logout blocks are handed over as dm.a_2/dm.c_2 values rather than the Kotlin function types the screens expect. Each block should render its intended screen with correctly typed arguments in the right positions.

ComposeBlockLambda's invoke switches on the case index and forwards the captured first, second, third, fourth and flag values to a composable, passing the composer and a changed value built with t2.q_2.J. In case 0 and the default case the actions are cast to dm.a_2 and dm.c_2 and handed to EventDraftDialog and LogoutDialog. Case 4 calls MailUi.FolderSection with three strings, the flag and an action. Case 6 calls AppScreensKt.PinInfoScreen with the changed value and composer first and the string and flag last, and a comment there says this reversed order is intentional.

That comment is the root of the case 6 problem. It does not match how PinInfoScreen is actually declared: biometricAvailable, then error, then the three actions, then composer and changed. PinFlowContent probably calls it in that order too. So I put this.flag first and str3 second, keep the actions in the same third, second, fourth order, and end with the composer and J(391). I keep 391 rather than switching to the 1 the other cases use. The old comment gets replaced with one that describes the real order, so nobody later trusts the wrong one.

For the callbacks, these screens take Kotlin function types, so I cast to kotlin.jvm.functions.Function0, or to Function1 for the value callback. The alternative is to keep the dm types and adapt at the call site, but that only adds wrapping for no gain if the captured objects already implement the Kotlin interfaces. That is probably true, but I still need to check how these lambdas are constructed. Case 4 should call MailUi.AccountHeader with the same argument order. Because this is a Java-style static call, AccountHeader also has to be annotated @JvmStatic on the MailUi object, so that change goes in alongside this one.

A test should render each of these cases with distinct captured values. For case 6 it should check that the flag arrives as biometricAvailable and the string as the error, and that each action fires the right callback. For case 4 it should check that the account header, not the folder section, renders with the email and icon strings in order. It should also confirm that the logout and event draft actions fire the callbacks they were given.